The `ClockSource` dependency in `TrafficPromptHelper` is named `storage`, which misdescribes what it is and confuses anyone reading or calling the class. Give this public field and its constructor parameter a name that matches its role, so code that uses the helper reads clearly.

Right now `TrafficPromptHelper` takes a `ClockSource` as its first constructor argument, calls it `storage`, and stores it in a public final field of the same name. Nothing about a `ClockSource` suggests storage, so the name misleads readers. The other fields have odd names too, such as `timeSource` for a `TimeSpan` and `flagsSource` for a `LazyHandleProvider`. I'm limiting this pass to the one field because it is the clearest mismatch. I'm renaming it to `executor` in the field declaration, the constructor parameter and the assignment. The constructor signature and parameter order stay the same, so positional callers don't need to change.

Because the field is public, any code elsewhere that reads `helper.storage` breaks on the rename. That includes tests and probably some collaborators. I still need to search the project and update each of those accesses. Renaming the field is behaviour-neutral, so no new test is needed. A successful compile, with the existing tests still passing, confirms nothing was missed.